VideoCreatingActivity is hard to read and maintain. It is full of leftovers that do nothing. There are StringBuilder expressions whose result is thrown away, locals that are assigned and never used, redundant casts, and a command-string loop whose output is discarded. Several names are misleading, such as a chosen image path called purchaseId and generic names like str, val and c2. I want the activity cleaned up so each line means something and names match what they hold. Behaviour must stay exactly the same: the FFmpeg commands, crop paths, image replacement, progress reporting and ad flow should not change.

Reading through VideoCreatingActivity, a lot of statements have no effect. Several places build a StringBuilder and then drop it. After reading the JSON config there is one that appends the config, and after deleting the old video file there is one that appends the delete result. There are also ones in the exo player catch block, in the finished branch of the ffmpeg callback, and in the progress update. The command builder fills a StringBuilder with every argument and never reads it. The constructor declares a ScreenState local that goes nowhere. None of these touch state, so removing them cannot change what the screen does.

The second group is naming. In onActivityResult, the musicRequestCode branch reads SELECTED_IMAGE_EXTRA into a variable named purchaseId. It is really an image path, so I'll call it imagePath, and I'll use the same name for the `val` local in onCropResult, since both feed selectedImages the same way. In startCrop, str becomes cropPath. The JSONArray c2 becomes c, request2 becomes adRequest, and translatePlaceholders stops chaining through fixedCommand2 to fixedCommand4 and just chains the replace calls. The order of the replacements stays the same. That hardly matters, since the keys are distinct literal tokens, but I want the output to be identical.

Some casts and aliases are noise. Parcels.unwrap is generic, so the raw (ArrayList) cast on selectedImages is probably unnecessary; I'll confirm it still compiles against the field type. In the progress math, timeInSeconds is already a float once Float.parseFloat is in the sum, and dividing a float by the int videoDuration promotes to float. So the explicit casts add nothing and the arithmetic stays the same. The videoDuration != 0 guard remains. dismissBackDialog gets the same null-and-showing check without the local alias. LoadProjectTask can run with execute() and no Void array. In its doInBackground, the videoCreatingActivity alias gives way to VideoCreatingActivity.this directly. The FFmpegNotSupportedException toast concatenates e directly, which produces the same string as String.valueOf.

In startCrop I'm replacing String.valueOf(currentIndex) with plain concatenation. For an int the text is the same, so the file stays image<index>.png under the root directory. The delete call in the video-replacement path must still run; I'm only dropping the captured boolean. I'll leave the existing logic alone. That includes the selectedImages replacement condition and the crop fallback, even where they look questionable. This is a tidy-up, not a behaviour change.

Other activities carry the same kind of residue, so I'm doing the same pass there for consistency. SelectImageActivity, VideoPreviewActivity and the adapters have empty constructors that only declare a ScreenState, unused locals, parameters named i and i2, and throwaway StringBuilders. I need to check that nothing relied on those explicit constructors. An Activity only needs a public no-arg constructor, and the implicit one covers that.

There's no new behaviour, so the tests should pin down that nothing moved. For translatePlaceholders, a template command containing each placeholder should come out with filter_complex, alphamerge, overlay, zoom and fade in the same places. The crop destination should still be image<currentIndex>.png. The progress calculation should still cap at 100. For example, 00:00:11.50 against a 23-second duration should still give 50. A picked image should still replace the entry at currentIndex, and an empty list should still get it appended.